When a house message arrives, the conversation list entry for that house is filed under the item's collapse id rather than the house it belongs to. The house used for the badge-count check is looked up with that same id. As a result, a house's conversation can split or go missing, and the archived state does not follow the house's badge count. The transaction also loads the signed-in user through Realm's internal machinery instead of an ordinary query. House conversations should be keyed by, and read from, the real house id, and the signed-in user should be loaded through the normal query API.

Right now the conversation transaction does two jobs. First it finds the signed-in user. To do that it builds a TableQuery by hand from the schema's table info, wraps it in an OsResults with an empty DescriptorOrdering, evaluates the query itself, and attaches a ResultsLoadedListener through ObservableCollection. Then it branches. For a note, it finds or creates the conversation keyed by the other party: the recipient if the current user sent the note, otherwise the sender. For a house item, it keys the conversation on houseItem.getCollapseId(). It then uses that same collapse id as the houseId to query RealmHouse, and reads the badge count from that house to decide the archived flag.

The collapse id is the cause. A collapse id groups related items and is not the house's primary key, so the RealmHouse query by HouseFields.idField probably matches nothing whenever the two differ. When the query matches nothing, realmHouse.getBadgeCount() has nothing to read. Keying the conversation on the collapse id also means messages from one house can land in different conversations. The item carries its house id directly, so I will use getHouseId() both for the conversation key and for the house lookup. That keeps one conversation per house and makes the archive decision read the right badge count.

For loading the authentication info, the plain path is realm.where(RealmAuthenticationInfo.class).findAll(), which returns a RealmResults. That drops the dependence on internal types such as Table, TableQuery, OsResults and DescriptorOrdering, and on fields with unclear one-letter names like loadedResults.i and table.e. I could keep the manual path and just tidy it, but it copies what findAll already does and ties this code to internals. The only thing it seems to add is the loaded listener, and the code after it only needs the results in order to find the current user.

This fits a broader move to a typed RealmTransaction. The other transactions now return concrete types, use findOrCreate with a keyDescription, and expose accessors such as message() on the house item. HouseItemWriter will now run new ConversationTransaction(realmHouseItem) in a nested transaction. So in this file, getOrCreateConversation becomes findOrCreate, setTypeValue becomes setType with 0 for a user conversation and 1 for a house conversation, and houseItem.getMessage() becomes message(). The accessors on RealmConversation and the house item still need a look elsewhere to confirm they match these names.

There are a few edge cases. If the sending user on the house message is null, the code warns and falls back to looking the user up by sender id, and that stays in place. If the existing conversation's sentAt is after the item's createdAt, it returns early without overwriting, so an older item cannot replace newer content. A missing RealmHouse for a valid house id is still possible if the house has not synced yet; I should check whether that can happen before relying on getBadgeCount().

A test should build a house item whose collapse id differs from its house id. It should assert that the conversation is created under the house id, that its type is 1, that lastMessageContent and lastMessageSender come from the message, and that sentAt comes from the item's createdAt. hasUnreadContent should be true only when the message has a facemail, and archived should follow the house's badge count being above zero. A second house item with an older createdAt should leave the conversation unchanged. For notes, the test should check keying on the other participant and the unread-based archive flag, with the signed-in user read from the authentication info.